In DensityUtil, `getStatusBarHeight` and `getScreenInches` name their single argument `paramActivity` and `paramContext`. Those generic prefixed names add nothing, and they read oddly next to the rest of the code, where parameters are named for what they hold. The same cleanup is happening in other classes, for example the share result callback. The two methods should take parameters simply called `activity` and `context`, so the signatures are self-describing in IDE hints and easier to read. Behaviour, return values and the patch hook arguments must not change.

`getStatusBarHeight(Activity)` first asks `PatchProxy.proxy` whether a redirect handles the call, using id 7694. If none does, it looks up the framework's `status_bar_height` dimen by name. It returns the pixel size when the identifier is greater than zero and -1 otherwise. `getScreenInches(Context)` has the same proxy guard with id 7701. It then takes the default display's metrics from the window service and returns the diagonal in inches. Any failure is swallowed and it returns 0. In both methods the argument is named with a `param` prefix, which says nothing about what it is.

This is a pure rename inside the method bodies. Java callers bind by position, so no call site needs to change. The name appears in the `new Object[]{...}` array passed to `PatchProxy.proxy` and in every use in the body, so each occurrence has to be updated together, or the method will not compile. I considered a broader tidy-up, such as folding the repeated `getResources()` calls into a local or changing the -1 sentinel, but that would mix behaviour-adjacent edits into a naming change. I'm keeping the bodies, constants and proxy ids exactly as they are.

The proxy's `Class[]` descriptor (`Activity.class`, `Context.class`) and the return-type arguments stay as they are. So whatever matches redirects by id and signature should still match. Parameter names are not part of that signature. Whether anything elsewhere refers to parameters by name, for example through reflection or generated docs, probably does not apply, but a quick search is worthwhile. The comments on these methods do not mention the old names, so they need no edit. The same renaming is under way in the share callback class (`shareType`, `result`), and it is worth keeping the naming consistent across that work.

A test should pin down the unchanged behaviour. With the proxy unsupported, `getStatusBarHeight` returns the dimen size when the identifier resolves and -1 when it does not. `getScreenInches` returns the computed diagonal for known metrics, for example about 5.5 for 1080 by 1920 at 400 dpi. It returns 0 when the window service lookup throws.